The view-styling helper is imported from several different packages across screens, and it is called under different method names: applyToGroup, applyStyle, applyFont and applyToViews. The project should use one styling helper with one entry point everywhere, so that styles apply the same way on every screen and the codebase stays consistent.

StatusFragment imports ViewUtils from com.ui.support and styles its inflated details layout with ViewUtils.applyToGroup. Other screens have the same helper under com.ui.util, com.ui.fonts, com.common.view and com.ui.style, called with applyToViews, applyFont and applyStyle. The target is com.ui.style.ViewUtils and its applyToView, a name CarFilterFragment already calls on com.ui.support.ViewUtils. So in this file I switch the import to com.ui.style and call applyToView on detailsLayout. I keep the ViewGroup cast, the same as the sibling files do. The rest of onCreateView stays as it is: the menu mode, carInfoShown and the custom action bar view.

The other call sites move the same way, and I still need to confirm that applyToView in com.ui.style walks child views the way applyToGroup did. Otherwise nested views would lose their styling. A test should inflate a layout with nested text views, run applyToView on it, and check that the children are styled.